The Gson helpers in EzmGsonUtils reach into Gson and the AWS service exceptions through short, unclear member names such as gson.d, jsonElement.i(), awsError.C, ex.z, and exception types p_2 and pb.b_2. None of these match the public API of those libraries, so the class is hard to read and probably will not build against the published jars. I want the class to use the libraries' documented methods and exception types, with every parsing, fallback and error-mapping behaviour kept exactly as it is today.

This class turns Gson trees into result wrappers. Arrays become an EzmResultList backed by Arrays.asList. Objects are read either as a map of lists, a map of single values, or one value. When a typed read fails, the class retries the same element as a StatusCode. It also unpacks an AmazonServiceException into a code, a message and a detailed message, and it builds a Gson instance with four fail-safe number deserializers. The logic itself is fine. What I need to fix is every reference to Gson and AWS, because those go through opaque names.

I map each name by how it is used. The call gson.d(SomeClass, element) returns a typed value, so it is fromJson. The arguments run the other way, element first and then class, and I have to swap them at every call site. The exception p_2, caught around those reads, is JsonSyntaxException, which is what fromJson throws on a type mismatch. The pb.b_2 in the deserializer throws clauses is JsonParseException, because that is what the JsonDeserializer interface declares. On JsonElement, i() becomes getAsJsonObject, e, g, d and k become getAsFloat, getAsInt, getAsDouble and getAsLong, and j().l() becomes getAsJsonPrimitive().getAsString(). On JsonObject, u() becomes entrySet. On GsonBuilder, b(adapter, type) becomes registerTypeAdapter(type, adapter), with the order swapped again, and a() becomes create(). The import of p_2 gives way to JsonParseException and JsonSyntaxException.

For AWS, the field reads C, z and B become getStatusCode, getErrorCode and getErrorMessage. On the ApiClientException that I throw, the writes to z and C become setErrorCode and setStatusCode. The local named message holds the error code, and sc.message goes into setErrorCode. That pairing is what the code does now, so I keep it rather than tidy it up here.

I could catch JsonParseException in the fallback blocks, since it is the wider type and the code already imports it. I won't. It would also catch JsonIOException and change which failures trigger the StatusCode retry. Keeping JsonSyntaxException matches what the current catch targets, as far as I can tell from its use next to fromJson. I also keep the rethrow of the original jsonError both when sc.code is null and when the StatusCode read itself fails.

The fail-safe deserializers must still catch only NumberFormatException on the direct read. Their string fallback catches NumberFormatException or NullPointerException and returns null, so a bad field becomes null and the whole object still parses. Other files are making the same move, with gson.fromJson in WebSocketHandler, real Moshi and okhttp types, and Intrinsics.checkNotNullParameter. I should still check the rest of the project for leftover short names that touch this class, such as ApiClientException's own members.

Tests should cover the following. A numeric string like "12" still reads into Integer, Long, Float and Double fields. "2.5" for an Integer gives null, and "9223372036854775808" for a Long gives null. A map body that is really a status object returns an EzmResultMap carrying the code, message and detailed message. A mismatched body without a code rethrows the original JsonSyntaxException. A single-value read of a status body throws ApiClientException with the detailed message as its text and the code and message set. An AmazonServiceException whose detail is JSON with a non-empty message has that message swapped in, and a null or non-JSON detail keeps the raw text.